Our lambda classes implement their own small interfaces for zero-, one- and three-argument functions (z5.a_2 with d(), z5.k_2 with t(), z5.o_2 with k()), not Kotlin's standard function types. So they can't be passed to any API that expects a Kotlin function type, and the short method names make call sites hard to read. MultiCaseLambda and the related lambda classes should implement the standard Kotlin function interfaces and be called through invoke(). Behaviour must stay exactly the same. Only how these values are typed and called should change.

MultiCaseLambda extends Lambda<Object> and implements z5.a_2, whose single method is d(). That d() is a large switch on caseIndex, and each case casts firstCapture and secondCapture to its own types. Inside several cases the code also calls other function values through the same local interfaces. Case 12 calls t() on a z5.k_2 with a LogFilter. Case 9 calls d() on the field i of an f8.z_2. The scroll-tracking case calls d() on horizontalRange.a and verticalRange.a twice, once for the deltas and once to store the new observation. Case 18 calls t(module) on the container factory from owner.b. The names d, t and k are unclear, and they tie every caller to these project-specific interfaces rather than to kotlin.jvm.functions.

The fix is not to add an adapter layer. The arities line up one to one: z5.a_2 takes no argument, z5.k_2 takes one, and z5.o_2 takes three. Kotlin's Lambda base class already expects its subclasses to implement a FunctionN with invoke. MultiCaseLambda's constructor passes super(0), and ScreenLambda passes super(3). So MultiCaseLambda becomes a Function0<Object> with invoke(). Every cast to z5.a_2 or z5.k_2 becomes a cast to Function0 or Function1, and every d() or t() call becomes invoke(). I import Function0 and Function1. I keep the raw-typed casts as they are, since every value here flows as Object, and adding generics would only move the casts elsewhere.

This can't be done for one file alone. Every implementer and every caller has to switch together, or the casts will throw ClassCastException at runtime. SwitchSupplier moves to Function0, SwitchLambda2 to Function1, and SubscriptionCardContent and ScreenLambda to Function3. Each of them renames its method to invoke. Some field types need attention too: measurePass.G in p1.h0_2 and owner.b in o6.g_2 are assigned to Function1 locals here. Those declarations, and whatever is stored in horizontalRange.a and f8.z_2.i, probably need to change as well, and I still need to check them. Cases 13 and 14 call d() on an i5.d1_2. That type must expose invoke() after the change, most likely because it is itself a Function0 implementer.

On edge cases, the semantics have to stay the same. In the scroll case, a null range or a null earlier value still gives a delta of 0. The observation fields i and j are still filled by calling the range function again, not by reusing the delta inputs. In cases 13 and 14 the flag is still cleared to false before the call. I also update the comments that name d() so they say invoke(). The class Javadoc now says a mismatched pair throws inside invoke(), and the note on cases 13 and 14 is reworded the same way. The comment beside the observation update still says d() is evaluated again, and I should reword it too. The comment about e() and k() in the layer-block case refers to placement methods, not to the function interfaces, so it stays.

I also have to watch for stray references. Any remaining z5.a_2, z5.k_2 or z5.o_2 casts, or calls to d(), t() or k() on function values, will either fail to compile or fail at runtime with a cast error. A project-wide search for those types is needed before relying on the build.

For tests, I want to pin down that a MultiCaseLambda can be used directly as a Kotlin () -> Any? and that invoke() returns the same result d() did for a few representative cases. Case 12 should still deliver the LogFilter to the given Function1. The scroll case should report zero movement on first observation and the correct delta after that. A SwitchSupplier instance passed as a toggle or dismiss handler should still run when invoked through Function0.